When a storage permission request is denied, the grant callback on StoragePermission stays registered, and when it is granted, the deny callback stays registered. A later result, perhaps from a different screen, can then fire a stale action. Once either callback has fired, neither should remain.

Today, the grant branch invokes onGranted and then nulls only onGranted. The deny path invokes onDenied and then nulls only onDenied. So after a denial, the caller's onGranted lambda is still held by the singleton. A later grant, perhaps triggered by an unrelated flow, runs it as if the original request had succeeded. The mirror case leaves an old onDenied behind after a grant. The class comment says each callback is cleared after it fires and must be set again. In practice, a whole request is meant to be one-shot. I'll clear both fields in both branches and reword the comment to say both are cleared once either fires.

Any caller that relied on onGranted surviving a denial now has to set it again before retrying. The existing test does exactly that: after the deny, a later grant result only counts if it re-registers the grant callback with setOnGranted. The test should pin down that a callback does not fire again unless it is re-registered. It should also pin down that each callback still fires once for its request code.